The library settings card, and the lazy list item built in the same content class, still use the app's own layout layer: its card scope, its spacing helpers, its column, row and box measure policies, its padding values and its lazy item scope. The rest of the settings screens are moving onto the standard Compose foundation layout types, so this card has to follow. It should accept the foundation receivers it is given and keep its current look: the same spacing, alignment and centred icon. The card's clear action button should also show its content, which it does not get today.

Right now case 0 of `LibrarySettingsContent.invoke` casts its receiver to the app's `CardScope`. It builds an outer column spaced by 8 with `ColumnKt.rememberColumnMeasurePolicy` and a centre-vertical row spaced by 16 with `RowKt.rememberRowMeasurePolicy`. It centres the queue icon in a box whose policy comes from `BoxKt.rememberBoxMeasurePolicy`, and stacks the title and caption in a column arranged with `Alignments.TOP`. The default case casts its receiver to the app's `LazyItemScope`. The button padding is read from `ButtonDefaults.CONTENT_PADDING` into the app's `PaddingValues` type.

The root problem is that the app layout layer is being dropped. Sibling classes such as `SettingsSectionsContent` and `SettingsComposables2` already switch their card receivers to the foundation `ColumnScope` and `PaddingValues`, and their arrangements to foundation `Arrangement` values. Once callers hand over foundation scopes, the old casts to `CardScope` and the app `LazyItemScope` will probably fail with a class cast error before anything is composed. So I'm retyping both receivers to the foundation `ColumnScope` and `androidx.compose.foundation.lazy.LazyItemScope`. I'm also taking the measure policies straight from foundation `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, all typed as the plain `MeasurePolicy`. The imports for the old layer then go away.

I could keep the wrapper types and add adapters to convert between them and the foundation ones. That would leave two parallel layout vocabularies, and the other files are clearly not taking that route, so I'm using the foundation types directly. The spacing comes from the same arrangement factory the sibling files already use, `v.j_2.g`, with 8 and 16. For the text column's top arrangement I'm using `v.j_2.c`. Those names are unclear, so I still need to confirm that `g` gives a spaced-by arrangement in dp and that `c` is the top arrangement with no spacing. Otherwise the title and caption would move. The box keeps `AlignmentConstants.CENTER` with `propagateMinConstraints` false. The changed-flag values passed to the column and row policies stay at 6, 54 and 0.

The button call is the other fix. Its argument list ends with colours, two nulls, the composer and the flag 805306416, with no content lambda passed. I'm putting `buttonContent` in front of the composer. That variable is probably built earlier in this branch, and I need to check that it is. Because the argument is positional, I also have to confirm that the callee's parameter order puts content right there. The flag word stays at 805306416, and I need to check that its bit layout still matches the content parameter's position, or skipping could behave oddly.

Other files change in the same way. `MediaComposeUtils` also drops the app `Alignments`, and `SheetState` now comes from material3. Anything else that still creates a `CardScope` or the app `LazyItemScope` for this lambda needs a look, so that no caller keeps handing over the old types. `PointerMath.RECTANGLE`, `ColorKt.UNSPECIFIED` and the other non-layout imports stay as they are.

A test should compose the card inside a real foundation card column and lazy list. It should check that neither branch throws on its receiver, that the outer column spaces its children by 8 and the row by 16, and that the icon sits centred in its box. It should also check that the title and caption touch with no gap, that the clear button renders its content with the error-container colours, and that the skip path still works when the changed flags report no change.